Two filename checks in FileUtils mishandle unusual names. suffixIsImg looks at the text after the first dot, so "a.b.png" is not recognised as an image, and a name with no dot throws an exception. The avatar-loading path that fetches faces from the server also crashes on a userface with no dot. Both should handle these names without throwing: multi-dot names should be judged by their real extension, and dotless names should be dealt with gracefully.

suffixIsImg splits the name on "." and reads fName[1]. That index is the segment after the first dot, so "a.b.png" yields "b" and is rejected. A name with no dot splits into one element, and the index throws ArrayIndexOutOfBoundsException. The extension should be the last segment, fName[fName.length - 1]. When length is 1 there is no suffix, so I treat it as the empty string, which fails every image comparison and returns false. One edge case: a trailing dot such as "a." probably splits to a single element, because String.split drops trailing empty strings. That falls into the same no-suffix path. A test should pin "a.b.png" and "X.PNG" to true, and "noext" and "a.txt" to false.

In the face-loading branch, userface.substring(0, userface.lastIndexOf(".")) throws when lastIndexOf returns -1. Unlike getFace, nothing catches it there. I could wrap the branch in a try, but that would hide other failures. Instead I add a lastIndexOf >= 0 guard before the isDigitsOnly check. A dotless name then drops to the existing else branch and is requested unchanged through getResFileInfoRequest(userface, userid). A numeric name with an extension still has its extension stripped. Tests should cover "123.png" passing "123", "123" and "abc" passing themselves, and no exception in any of these cases.